When the gift card oil product types fail to load, the gift screen silently clears its loading indicator and shows nothing. The user gets no hint that anything went wrong. The error message should be shown to the user so a failed load is visible and not just an empty list.

In `loadOilProducts`, the presenter calls `view.showLoading()` and enqueues `getGiftCardOilTypes()` with an `ApiCallback`. The `onError(String ex)` override is empty. The comment next to it says errors show nothing and only the loading indicator is cleared, probably by a completion callback further down. So a network or server failure leaves the screen looking as if there are simply no products. The fix is to pass the error string to the view with `view.showToast(ex)` inside `onError`. A toast is a light touch that the view presumably already supports. A dedicated error state or a retry button would need new view methods.

Unauthorized handling stays as it is, since there is no `onUnauthorized` override here. The comment should be updated to say errors now appear as a toast. I should check whether `ex` can be null or empty, because that would produce a blank toast. A test should confirm that an error callback calls `showToast` with the message and that the loading indicator is still cleared.